The view code in SocialCardFragment passes raw integers such as 0 and 8 to setVisibility. The social card's main item, its image, title and excerpt, the reply footer and the action bar are all shown or hidden this way. A reader has to know Android's numeric values to tell which branch shows a view and which hides it. I want these calls written with the platform's named visibility constants so the intent is readable at a glance. Behavior must stay the same. Other fragments and adapters with the same habit should get the same cleanup for consistency.

In SocialCardFragment the visibility of several views is set with bare numbers. When showMainItem holds, the SocialCardMainItem gets 0. Its itemImage, topText and bottomText each get 0 when the feed item has an image, a title or an excerpt, and 8 when it lacks one. The response footer gets 8 in the no-reply branch. The FLActionBar gets 0 or 8 depending on showActionBar. These are Android's View.VISIBLE and View.GONE, but nothing in the code says so. That makes the show/hide logic harder to review, and a typo like 4 (INVISIBLE) would be easy to miss.

The fix is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have those exact values, the compiled behavior is identical. Mapping carefully is what matters. This file only uses 0 and 8, so nothing maps to INVISIBLE here. One alternative is to wrap the calls in a small helper, something like showIf(view, condition). That would change the shape of the code and drag in a new utility across many files, when the goal is only readability. A direct constant swap keeps every branch exactly as it was.

View is probably already imported in this fragment, since it works with a view from findViewById. I should still confirm the import before relying on it. Elsewhere the same pattern appears in CommentThreadFragment, CommentaryAddTask, CommentListAdapter, SharePromoteFragment, ReadLaterAdapter, HideLoadingRunnable, ShowSubsectionItemsRunnable, FeedFirstGuideView and NoContentContainer. HideLoadingRunnable, ShowSubsectionItemsRunnable and FeedFirstGuideView need an android.view.View import added. ReadLaterAdapter also compares getVisibility against 0, 4 and 8, so those comparisons should use VISIBLE, INVISIBLE and GONE too. In NoContentContainer, 1073741824 passed to makeMeasureSpec is MeasureSpec.EXACTLY and should be named. Comments that exist only to explain the magic numbers can be trimmed once the constants speak for themselves.

There is no behavior to test beyond what exists. The useful check is that the project compiles and that the social card still shows its image, title and excerpt only when present. The footer should still hide when the no-reply branch runs, and the action bar should follow showActionBar. Any existing UI tests covering these views should pass unchanged.